The scan-engine abstraction behind the BLE scanners is still called ScanEngine, and the service API is still ProximityApi. Both are being renamed across the project. Every place that uses them, including ProximityManager, must follow the new names so the build stays consistent. Scanning behaviour must not change.

In ProximityManager, the monitor setup gets the engine from ProximityServiceManager.getEngine() and keeps it as a ScanEngine. It then branches with instanceof. A ScanCycleTask is passed to monitor.attachScanner, and a ModernScanner goes down its own branch. The interface is being renamed, and LegacyScanner, ModernScanner and ScanCycleTask will implement the new name. The old import and local type will no longer resolve, so this file has to switch to the new type. I could leave ScanEngine behind as a thin alias that extends the new interface. I prefer a clean rename so the project does not carry two names for one contract.

Other places also need the new names. These are ScanCycleTask's controller field, its constructor and its no-op anonymous controller, plus the RegistrationManager fields and constructor, where ProximityApi also becomes ConfigurationApi. getEngine()'s return type probably changes too, which still needs a look. The instanceof branches stay as they are. A test should confirm the build compiles and that each engine type still reaches the same branch.